MagneticAdShowCallback, the magnetic detector screen's ad-failure callback, is hard to read. It extends a class named c_2, takes a parameter of type m, and calls adHelper.a. Other ad callbacks are getting readable listener, error and load-method names. This one should match them so the retry-on-failure path is clear, with no change in behaviour.

MagneticAdShowCallback holds the MetalDetectorMagneticActivity. When b fires with a load error, it ignores the error and calls activity.adHelper.a(activity, activity.nativeAdContainer) to request a new ad into the same container. The names c_2, m and a say nothing about their roles. Its sibling callbacks for the analog, calibration, digital and instructions screens are moving to AdListener, LoadAdError and loadAd, and several instructions listeners already call loadAd. I want this class to follow the same pattern so all the callbacks read the same way.

I'm changing the superclass, the parameter type, the helper call and the comment. The method name b and the argument order stay as they are. That way @Override still binds to the same failure hook and the retry goes to the same container. I still need to check that adHelper's class exposes loadAd with the matching signature, and that nothing else refers to c_2 or m under the old names. A test, or at least a compile check, should confirm that b still overrides the listener hook and that a failure calls loadAd once with the activity and nativeAdContainer.